Components reach the app styling through a function call, `getAppStyling()`, in `com.seldavan.enecoapp.shared.common`. The shared module now exposes this as the property `appStyling`. Callers should move to that property, across all UI components, so the whole codebase uses one form.

In this price info table, the Row that holds the total pads its top with `getAppStyling().spacingProvider.spacing(SpacingToken.X_3)`. The same call shows up in other components too. It appears in style defaults such as `provideStyle(getAppStyling())`, in spacer sizes, in badge style lookups and in the opacity lookup. The shared common package is moving to an `appStyling` property, so every call site has to follow. The fix is mechanical here: swap the import and drop the call parentheses.

It could be tempting to hoist the styling into a local val or a parameter. I'm not doing that, because the point is to match the new shared API. It should not change how lookups happen. The padding value and the divider centering comment stay exactly as they are. I still need to check whether `appStyling` needs a composable context, which matters most where it sits in default arguments. Tests should show the X_3 top padding and the layout unchanged. Compiling every touched module will catch any leftover `getAppStyling` references.